The ad wrappers report events and errors with literal values spread across every call site. These include action strings like "receivedload", "ShowFail" and "ReceivedRrequest", ad type codes 0, 1 and 2 that only a comment explains, error codes -100001 and -100002, and hardcoded Chinese reason text. A typo or a mismatch between files goes unnoticed, and the codes are not tied to what the client API exposes. The rewarded ad wrapper should report the same events, types and errors through shared named definitions, matching the banner, interstitial and AdMob plugin code.

Today the rewarded wrapper's load path checks for an empty unit id from RewardConfig.getUnitId. If it is empty, it calls onAdFailedToLoad with -100001 and "unknow". Otherwise it reports "receivedload" with type 1 and a comment saying 1 means rewarded. The show path reports "ShowFail" with type 1, the show point and an error built from -100002 and a Chinese reason string. Otherwise it reports "ReceivedRrequest". The misspelled "Rrequest" shows how fragile these inline strings are, and the type code is only readable through the comment.

I'm moving everything onto shared definitions that the sibling wrappers also adopt. Actions come from AdEvents.AdEventAction (AD_RECEIVED_LOAD, AD_SHOW_FAIL, AD_RECEIVED_REQUEST). The type comes from AdEvents.AdType.REWARD_AD. The failure reason comes from AdEvents.GET_UNITID_ERROR. Error codes come from ISGAd.AD_LOAD_ERROR and ISGAd.AD_SHOW_ERROR. I could keep local constants in this class, but that would repeat the problem per file, and the banner, interstitial and AdmobPlugin files already use these same names. The comment above the load report becomes mostly redundant once REWARD_AD is named, but it is harmless. The listener message "unknow" and the show-failure text "unkonw" stay as they are.

The wire values are the main risk. The backend probably keys on the exact strings, including "ReceivedRrequest", and on 0/1/2. The new constants have to keep those values, or the change has to be a deliberate schema change. I still need to check what the AdEvents constants and ISGAd codes resolve to, and that the report methods' parameter types accept them. A test should pin each constant to its prior value, -100001 and -100002 included. It should also cover both empty-unit-id paths and confirm the reported action, type and error reason are unchanged for rewarded ads.